Callers that reach the cross-module open APIs, such as the netdisk open title bar, upload intent and the various "is this an open activity" checks, obtain their API implementation through an accessor on `CommunicationManager` named `getLogger()`. The name misdescribes what it returns: it is used as a factory that produces API instances via `create(...)`. This misleads anyone reading or maintaining these call sites and invites misuse. The factory should be reached through an accessor whose name says what it is, consistently across every caller module. Runtime behaviour should stay the same.

Every public method in this `OpenApiCaller` follows the same pattern. It first gives an interceptable hook a chance to answer and returns early if the hook does. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(FSOpenApiGen.class)`. If the result is non-null it delegates, for example to `getNetdiskOpenFragment2ChooseTypeSingle`, `createNetdiskOpenTitleBar`, `isSearchOpenActivity`, `isUploadOpenActivity`, `getUploadOpenActivityIntent`, `isOpenDirActivity` or `isOpenFileDialog`. The object behind `getLogger()` is really being used as an API factory, so the accessor name does not match its role.

The fix is to call `getApiFactory()` instead. This is purely a rename at the call site. The `create(FSOpenApiGen.class)` call, the null check on the result and the fallback returns all stay as they are. I could keep `getLogger()` as an alias and only switch this file, but that would leave the misleading name alive elsewhere. The same substitution is needed in the other `OpenApiCaller` variants, in `CookieUtils` (for `CookieUtilsProviderGen`), in `SamsungCloudMigrateCaller` (for `MSamsungCloudMigrateApiGen`) and in `FileTagFacade` (for `FileTagApiGen`). `CommunicationManager` itself presumably has to expose `getApiFactory()`. I still need to look at whether `getLogger()` is removed or kept there, and whether any remaining callers use it for real logging.

The main edge case is a null result from `create`. Each method keeps its existing fallback, and that behaviour must not shift. In the other variants, for instance, the choose-type getter returns -1, the boolean checks return false, and the title bar and intent return null. In `FileTagFacade`, a null result means the callback is never invoked. The rename does not change that, but it is worth keeping in mind. The interceptable early-return path is untouched.

A test should mock `CommunicationManager` so that `getApiFactory()` returns a factory producing a stub `FSOpenApiGen`. It should check that each caller method delegates with the same arguments and returns the stub's value. A second case should have `create` return null and assert each method's existing fallback result. That pins the contract on the new accessor and confirms the switch changes nothing observable.